In the find-live list, rows for broadcasts that haven't started yet, and rows whose live parameters are missing, sometimes show the wrong background on the status/time label as you scroll. They appear to pick up the styled background from a row that was live or finished before the view was reused. These rows should always show the label's normal background with the grey start-time text, however the list has been scrolled. Otherwise upcoming broadcasts can look live or ended.

In onBindViewHolder the adapter compares the current time with the entity's start and end times. It then styles mTxtPaceFindLive differently for each state. When nowTime is at or before startTime, it sets the text color to secondary_font_color and the text to the formatted start time. It does the same in the fallback where the cclive viewer token, room id or live id is empty. In both branches only the text color and text are set. The other branches, for live and finished broadcasts, probably give the label its own background, though I still need to check exactly what they set. RecyclerView reuses holders, so a holder that last showed a live row keeps that background when it is rebound as an upcoming row. That is the stale styling users see.

The fix is to put the background back explicitly in every branch that shows the start time. I don't want to hard-code a drawable resource, because the label's default background comes from the layout XML and could change there. So the ViewHolder keeps whatever background mTxtPaceFindLive has right after inflation, in a new field mPaceDefaultBackground. The two start-time branches then pass it back to setBackground. If the layout sets no background, that saved value is null, and setting null again correctly clears a stale badge. The stored Drawable is the view's own instance. Other branches may swap in other drawables, but this one is never changed elsewhere, so reusing it is fine.

A test should bind a holder to a live or finished entity and then rebind the same holder to a future-start entity. It should check that the label's background is the original one from inflation. It should do the same for an entity with an empty viewer token, room id or live id.